In the order detail shipping notices list, a row whose notice has no value can show the value text and link behaviour left over from a different notice that used that row earlier. Rows with a null value should show no value text and open no link.

In onBindViewHolder, the adapter always sets the title from getLable(). It touches tv_value only when getValue() is non-null, setting the text and a link listener that starts WebActivity with the tapped link. When the value is null, nothing happens to tv_value. A recycled holder therefore keeps whatever text and listener it got from its last bind. That leaves a stale value on screen, and a tap can open a link that belongs to another notice.

The fix is to reset the view in the null case: set empty text and pass null to setOnLinkClickListener. I clear the view rather than hide it so the row's visibility stays as it is now. I still need to confirm that the custom view accepts a null listener without trouble, although the surrounding try/catch would swallow an exception anyway. A test should bind a holder with a non-null value, then rebind it with a null value, and check that the text is empty and that a link tap opens nothing.